Every list adapter in com.adapter (jokes, videos, online wallpapers, favorite wallpapers) repeats the same layout field and the same inflate-or-reuse row code. The video adapter and the wallpaper details screen have to borrow the favorite-toggle binding from JokesAdapter. The favorites list borrows the image-row helper from WallpaperAdapter. The adapters should share this row handling in one place, with no adapter depending on a sibling for it, so the lists keep working the same way.

Right now VideoAdapter extends ArrayAdapter, keeps its own layout field and inflates a row in getView when convertView is null. It binds the favorite checkbox through JokesAdapter.bindFavorite. That static method drops the old listener, sets the checked state, then attaches a listener that runs add or remove. JokesAdapter has the same inflate code. WallpaperAdapter and FavoriteWallAdapter both go through a static imageRow on WallpaperAdapter that takes context and layout as arguments. The duplication and the sideways dependencies come from having no common base class.

I'll add an abstract generic base over ArrayAdapter that stores the layout and provides row(convertView, parent) and imageRow(convertView, parent, url). It also takes over the public static bindFavorite unchanged. A plain utility class could hold bindFavorite, but the row helpers need getContext and the layout, so a base class fits better. Each adapter then extends it. VideoAdapter calls row() and the inherited bindFavorite. WallpaperDetailsActivity, which isn't an adapter, has to call bindFavorite through the base class. The reused-row behaviour must stay the same: the listener is cleared before setChecked. A test should show that recycling a row doesn't fire add or remove for the previous item, and that a new row inflates the given layout.